In AccDetailQueryFragment, the field that records which filter panel is being opened (date, amount, or in/out) is named with the single letter `t`. Anyone reading the click handling has to scroll up to learn what `t` holds, and a one-letter field is easy to confuse with a local variable. The field should have a descriptive name that says what it is. Behaviour, including what is passed to the filter screen, must stay exactly the same.

The fragment keeps a FilterType field, `t`, commented as the filter box type. In the click handler, each of the three branches (the start, end and query time views, the amount selector, and the in/out selector) assigns FilterType.DATE, AMOUNT or INOUT to `t`. It then puts it into the bundle under "i_filter_type" next to startTime, endTime and amountType. The logic is correct. The only problem is the name, which tells a reader nothing and hides the fact that this is fragment state rather than a throwaway local. I'll rename it to `filterType`, matching the type and the bundle key's meaning. A name such as `type` would be shorter but vague in a class that also has `amountType`.

This is a pure rename. The bundle key "i_filter_type" stays unchanged, so the receiving filter screen reads the same value. I'll replace every use in the three branches. I still need to search the rest of the class for other reads of `t`, for example when handling the result coming back from the filter screen, and make sure no local named `filterType` now shadows the field. Since the field is private, nothing outside the class should break. There is no behaviour to test beyond it compiling. A quick manual check that each selector still opens the matching filter type would be enough.